Every Robolectric test class repeats the same annotation to run under a plain Application instead of the manifest's application. This is noise, and a new test that forgets it silently gets a different application. The plain Application should apply to all these tests by default.

Right now each Robolectric test class, such as TradeScreensTest, UtilRulesTest, PlatformUserDaoTest and PlayOnlineActivityTest, carries @Config(application = Application.class), and each imports Config just for that line, as do all but UtilRulesTest with android.app.Application. The setting is identical everywhere. The DataAdapterImplTest comment gives the reason: HandleApplication, the manifest's application, does not compile yet. So the intent is clearly project-wide, yet it is written per class.

I want to state it once in the shared Robolectric configuration and drop the annotation and its two imports from each class. I still need to check that the shared setting covers every module these tests live in. Otherwise a test would quietly fall back to the manifest's application. Classes that use Application for something else must keep the import. A test should confirm that RuntimeEnvironment.application is a plain Application in a class with no @Config, and all existing tests should still pass.